Our GCM setup code reaches Google Play Services through classes and methods with unclear single-letter names (a_2.a, e.a), and it logs the Play Services version as a fixed string instead of the real value. This is hard to read and maintain, and it ties us to those exact names in the library. The push registration, availability check, error dialog and version log should use Play Services' documented public API, with no change in behaviour for users.

Right now GCMManager gets its token in a retry loop by calling a_2.a(context).a(_id). checkPlayServices calls e.a(_context) for an availability code and e.a(resultCode) to decide whether the error can be fixed by the user, and showErrorDialog calls e.a(code, activity) for the error dialog. The three e.a overloads differ only by their arguments, so the reader has to guess what each one does. The version log prints the literal "6587000", which says nothing about the library the app actually links against.

I want each call to go to the documented equivalent. GoogleCloudMessaging.getInstance(...).register(_id) replaces the token call. The availability check, recoverable-error test and error dialog move to GooglePlayServicesUtil: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The log should print GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE. I am only renaming, not reworking logic. The IOException backoff loop, the `resultCode != 0` test, the Toast fallback and the null-activity guard in showErrorDialog all stay as they are. Moving to FirebaseMessaging or to the newer GoogleApiAvailability class would change behaviour, so that is a separate task.

GCMBroadcastService also calls a_2.a(this). It needs GoogleCloudMessaging.getInstance(this), and its import has to change the same way. Other places probably use these names too and still need a search. To test it, I would check that registration still retries on IOException until a token comes back, that an unrecoverable code shows the Toast while a recoverable one shows the dialog, and that the version log reports the constant and not a fixed string.